The privacy block list screen no longer builds against the current shared base and widgets library, and neither do the other settings screens. The activity base class now declares the layout differently, the view-model helper is renamed, the list adapter is configured and read differently, and the router entry point has changed. The block screen's row layout also has a new name. This screen needs to compile and behave as before. The blocked users must show in the list, a tap must open that user's profile, a long press must hide the user, and removing a user must refresh the list.

Today PrivacyBlockActivity overrides getLayoutId() and gets its RxViewModel through obtainViewModel. It builds an AbstractAdapter from viewModel.blockItems.value with the row layout adapter_block_item. In onBindViewHolder it casts the holder to the inner AbstractAdapter<BlockItem>.DataBindingViewHolder and reads the items and variableId properties. Profile navigation goes through Navigator.instance.open. The updated library no longer offers these forms. The base class now wants a layoutId property. The view-model helper is createViewModel. The adapter takes a mutable list and exposes getItems() and getVariableId(). DataBindingViewHolder is reached as AbstractAdapter.DataBindingViewHolder without the item type. The router call is Navigator.navigate.

I follow the same approach as the other settings screens moving to this API, such as PasswordSettingActivity, UserGuideActivity and LanguageSettingActivity. I could keep getLayoutId() alongside the new member, but the base class no longer calls it, so I override layoutId with a getter. Passing the LiveData value straight through no longer fits the mutable-list parameter. I pass blockItems.value?.toMutableList() instead, which keeps a null value as null. This means the adapter holds a copy made once at build time. That matches what the sibling screens already note about taking the value only once. The row layout reference moves to adapter_privacy_block. I still need to confirm that this layout exists and declares the dataId variable with a BlockItem type, or setVariable will silently bind nothing.

The removal path reads the adapter's current list and passes it to viewModel.removeUser, then calls replaceData with the result. That now goes through getItems(), and because the list is the adapter's own copy, the remaining-count logic after it keeps working from what is actually displayed. The click listeners still look items up with getItems()?.get(i), using the index bound at bind time, so that behaviour is unchanged. The unchecked cast of lrAdapter.innerAdapter to AbstractAdapter<BlockItem>? stays as it is. Any other callers of the old adapter properties or of Navigator.instance probably need the same rework and still need a look.

A test should check six things. The screen inflates and shows one row per BlockItem. Tapping a row with a userId calls emitBlock, and the block event opens "/user/profile" with "userId" in the bundle. A long press calls emitHide and consumes the press. Rows without a userId do nothing. After a removal, the list is replaced with the shorter data. A null blockItems value should still build the adapter without crashing.